The protobuf enum classes have trailing comments on every @Override annotation that just name the interface being implemented, such as com.google.protobuf.Internal.EnumLiteMap. These add noise and repeat what the code already says. They should go, across all enums, with behavior unchanged.

In ClientNotifyMode, three overrides carry a trailing comment naming the interface they come from. They are findValueByNumber in the internalValueMap anonymous class, isInRange in ClientNotifyModeVerifier, and getNumber. The same pattern appears in LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration, LiveType, UserActionType and MeetingRoomCapacity. The comments are redundant because the enclosing class or the implements clause already states the interface. Where a method needs explaining, the comments inside its body do that better. For example, the note that UNRECOGNIZED throws in getNumber rather than returning -1 stays in place.

I am deleting only the trailing comment and keeping the bare @Override, so the compiler still checks each signature against its interface. I am not touching method bodies, forNumber lookups or the verifier logic. For that reason no new test is needed, and the existing enum tests should pass as they are. I still need to search the remaining enum files for any leftover comments of this kind so the cleanup is consistent.